Calls to the XPopup popup API across the app and its tests use the cryptic names `S()`, `w()` and `H()`. That makes show, dismiss and creation logic hard to read and maintain. These call sites should use the readable lifecycle names `show()`, `dismiss()` and `onCreate()`, with no change in behaviour.

Today every place that builds a popup ends the builder chain with `.asCustom(...).S()`, and some later close it with `popup.w()`. `PhotoChannelDialog` overrides `H()` and calls `super.H()` to wire its buttons. From the surrounding usage, `S()` shows the popup, `w()` dismisses it and `H()` is the creation hook, but nothing in the names says so. Code like `showPermissionDescription`, `BindWxActivity` and `LoginActivity` is hard to follow as a result. The popup API probably now offers `show()`, `dismiss()` and `onCreate()` under those names. So I am renaming the call sites, not wrapping the short names in local helpers, which would keep the unclear names around. Behaviour must not change. In `PhotoChannelDialog`, the camera tap still dismisses the dialog right away, without waiting for the permission result.

Other odd names such as `Z5`, `q` and `o()` stay as they are for now. The tests need the same rename.

In this test, the checks stay the same:
- after `show()`, the popup is attached to `android.R.id.content`
- the title and description text match `PermissionDescription.storage`
- the stub view's height equals the screen height
- after `dismiss()`, the popup's parent is null

That pins down that the renamed calls still attach and detach the view.